The skiing game's canvas code is full of bare numbers whose meaning is not obvious. Font requests pass raw integers for face, style and size, the beginner course length is a literal, and the skier's pose and crash frames are set and compared as plain indexes, with a comment needed to explain which index means what. This is hard to read and easy to get wrong when poses, fonts or course lengths are touched. I want these values expressed by name, with the game looking and playing exactly as it does now.

The paused overlay in `SkiCanvas` asks for fonts with raw arguments: `Font.getFont(0, 0, 0)` for the centred "Paused" text and `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)` for the strip below it. In MIDP, face system, plain style and medium size are all zero, so the first call works, but only a comment says so. The beginner setup assigns `finishY = 1600` directly. When the skier crosses the finish, `crashSide` and `crashFrame` are set from 1 to 4, with a comment mapping 2 and 4 to `POSE_RIGHT` and `POSE_CRASH_RIGHT` and 1 and 3 to the left ones. The turning code tests `pose == 0` next to `pose == POSE_LEFT`, even though named poses already exist.

The cause is simply that literals were used where constants exist or should exist. I replace each literal with its named value: the standard `Font` face, style and size constants, `POSE_LEFT`, `POSE_RIGHT`, `POSE_CRASH_LEFT`, `POSE_CRASH_RIGHT` and `POSE_STRAIGHT` for the poses, and a beginner course constant for the finish line. With the names in place, the comment that explained the indexes can go. I am choosing constants over better comments because comments do not stop a wrong number from being typed.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces. `POSE_STRAIGHT` needs to be 0 and the crash poses 3 and 4. The beginner course value has to be 1600, and I will add it with that value if it does not already exist. The font constants are fixed by MIDP, so I only need to check that the style 0 the paused strip already used stays the same.

The same cleanup is going on in the MIDlet. Its font calls are getting named constants, and its `showScreen` calls are moving to `MenuController` level names instead of 0, 2, 3, 4 and a misleading `STATE_PLAY`. Those changes are handled there. A test should pin down that the beginner `finishY` is still 1600. It should also check that the finish slide picks the right-hand crash frames when the skier is left of centre and the left-hand frames otherwise. Finally, pressing left from straight or left should still give `POSE_LEFT`.